The controller group tests keep their own copies of test plumbing: starting a group and waiting for a single leader, finding the current leader again, building settings for a fourth node that joins a running group, and a hand-written deadline loop for waiting on a broker push. The replication and observability tests carry near-identical copies, and they have already drifted: one joiner gives node-4 its own native port and the other does not. I want these tests to share one definition of each so they behave the same and a fix lands in every test at once.

Right now this test class defines a private `start(settings, nodes)` that boots each `Properties` into the array and returns `leader(nodes)`, and a private `leader` that waits, through the class's own `await` with its 20-second limit, until exactly one non-null node reports `controller.isLeader()`, then scans for that index. The membership test builds node-4's settings inline. It clones `settings.get(0)`, sets `node.id`, `data.dir`, `grpc.port` and `controller.port`, and appends `node-4@127.0.0.1:<grpc port>` to `controller.peers`. The TLS test polls `broker.getEncryptedStore().getTopics()` for "pushed" in a sleep loop with a 2-second deadline and only then asserts.

The replication test has its own copy of that joiner, and its copy also sets `native.port`. Ours does not, so node-4 here inherits node-0's native port. If the native listener binds in these settings, that probably makes the join test flaky or broken. That drift is the real argument for keeping a single copy, since the copies have already diverged.

So I'll move three things into `NodeTestSupport` as public statics. `startGroup(group, nodes)` starts each node and returns the leader index. `leader(nodes)` waits up to 20 seconds for exactly one leader among the non-null entries and returns its index. `joiner(dir, group)` returns node-4's settings with fresh grpc, controller and native ports. Every call site here switches over, and that includes the two places that look up the leader again after a node is closed and nulled out. `leader` has to keep the null filter because those tests null out the old leader before asking. I keep the condition at exactly one leader rather than at least one, because a count of two would mean split leadership and the test should keep waiting instead of picking one. The index scan after the wait has no upper bound, but it only runs once the count is one, so it finds a node.

I could make the helpers protected in a shared base class instead, but the tests already call `NodeTestSupport` statics such as `start`, `freePort`, `channel` and `await`, so adding to that class follows the existing pattern. The class-local `await(condition)` wrapper stays, since the other tests in this class still use it with the 20-second default.

The hand-rolled TLS wait turns into `NodeTestSupport.await(..., 2_000)`, which keeps the same budget. The difference is that a timeout now fails inside await, not at a separate `assertTrue` afterwards. The observability test has the same kind of loop with a 5-second deadline and should get the same treatment. The replication test's `start` can delegate to `startGroup` and then keep waiting only for the active-broker count. Its leader check becomes the shared one, which tolerates nulls, unlike its old stream over the first `size` entries. `NodeTestSupport` needs `java.util.Arrays` imported.

This is a behaviour-preserving refactor, so the existing tests are the check. The group election test, the membership test (node-4 visible in the leader's peer ids, "before" in its event log, "later" reaching it after the admitting leader is closed), and the snapshot test asserting `f1` becomes leader must all still pass. The one intended behaviour change is the joiner here getting its own `native.port`, so the membership test should now start node-4 without any port collision with node-0.